The WeChat order callback classes have a misspelled static field, `priciePointDec`, holding the billing-point description. They also carry an unused `priciePointId`. The field name should match the "pricePointDec" request key, and the dead field should go, so the code reads clearly and is easier to maintain.

In this callback, the static `priciePointDec` holds "道具购买" and is written into the request map under the key "pricePointDec". The static `priciePointId` is set to "0", and as far as I can tell nothing uses it; I still want a project-wide search to confirm that. The typo makes the field look unrelated to the key it fills. I'll rename it to `pricePointDec` and delete the id field rather than just fixing its spelling, since keeping an unused field only adds noise.

The map key string "pricePointDec" stays exactly as it is, so what goes to the server does not change. The amount, name, channel and custom-parameter entries are also left alone. The sibling zpay callback, `WeChatOrderzInfoNowHttpCb`, has the same two fields, so I'll make the same edit there to keep the classes consistent. Any test only needs to check that the "pricePointDec" entry still carries "道具购买".